The shared user session class builds its HTTP client, JSON media type, request bodies and login redirect through unclear single-letter types from a package `j` and calls like `builder.a(...)` or `c0.b(...)`. Nobody can tell which timeout or option each call sets, and the code does not read as standard OkHttp or ARouter usage. Screens across modules also import the session from several different packages. The class should use the ordinary public OkHttp and ARouter APIs and keep its behaviour: three 20 s timeouts, retry on connection failure, body logging, JSON POST bodies and the login redirect.

Right now `UserSession` declares `jsonMediaType` as a `c0` built with `c0.b(...)` and holds the client as an `e0`. `init` builds that client with `e0.b_2`, calling `a`, `b` and `c` with 20000 ms each, then `c(true)`, then `a(logging)`, then `a()`. `buildPostRequest` wraps the body with `i0.create`. When the user is not logged in, the login check navigates through `com.alibaba.android.arouter.d.a_2.b().a(...)`. Several of these names are overloaded. `a` appears as a timeout setter, an interceptor adder and the build call, and `c` is called with both a duration and a boolean. That makes the intent hard to verify and the class fragile to maintain.

I'll map each one onto the real library type. `c0` becomes `MediaType.parse`, `e0` becomes `OkHttpClient` with its `Builder`, and `i0.create` becomes `RequestBody.create`. The router call becomes `ARouter.getInstance().build(...).navigation()`. The three duration calls become `readTimeout`, `writeTimeout` and `connectTimeout`. I can't be fully sure which letter matched which timeout. All three get the same 20000 ms value, though, so the configured result is the same whichever way they pair up. `c(true)` is the only boolean setter and becomes `retryOnConnectionFailure(true)`. `a(logging)` becomes `addInterceptor`, not a network interceptor, because it matches the existing intent of logging full bodies at INFO level. `HttpLoggingInterceptor` is already used here, so it gets an explicit import from `com.lzy.okgo.interceptor`. I'll leave the OkGo setup (`com.lzy.okgo.a_2`) and the `com.lzy.okgo.k.b_2` request type alone for now. Changing them is a separate step, and the built `OkHttpClient` still has to be handed to `okGo.a(client)`, so that handoff probably needs a look to confirm it accepts the okhttp3 type.

Callers across the project need to point at this one class and its real method names. That means importing it from `app.http.callback`, calling `getBaseUrl` instead of `getApiHost`, `getServerUrl` or `getConfig().getBaseUrl()`, `getUserId` instead of `getUid`, `buildGetRequest` instead of `request`, and `cancelRequest` instead of `trackApi`. Each of those call sites should be checked so the built URLs stay the same.

A test should pin down a few things. The built client should report 20 s for read, write and connect timeouts and have retry on connection failure enabled. The logging interceptor should be present. `buildPostRequest` should produce a body whose content type is `application/json; charset=utf-8`.